VoiceInput and its sibling intent entity classes (Hotel, Video, VehicleWiper and others) build and read their JSON with placeholder JSON-tree and optional types that do not match the rest of the intent API. Callers end up converting between types, and the project cannot use the Jackson tree model and the shared com.xiaomi.common.Optional directly. These entities should take and return Jackson JsonNode and ObjectNode, and hold their optional slots as com.xiaomi.common.Optional. The JSON they produce must not change: the same keys, with optional slots left out when unset.

Today VoiceInput keeps its five optional slots (repetition, display_title, emoji_url, refer_intention, game_content) as OptionalValue fields. Each starts as the shared OptionalValue.EMPTY through an unchecked cast, and a setter replaces it with OptionalValue.of. The nested GameContent type does the same for id, index, type and value. write() casts the result of IntentUtils.writeEntityType to a JsonObjectNode. It then calls put with the value first and the key second: once for text, and once for each optional slot whose isPresent() is true. read() takes a JsonNode plus an OptionalValue<String> and hands both to IntentUtils.readEntityType. inputGuide.write returns IntentUtils.objectMapper.createObjectNode() but declares the return type as JsonObjectNode.

The problem is the types themselves. The imports point at bare json, optional and jsonobject packages, and some sibling classes import a differently named jsontree package for the same node type. What the rest of the code base works with is Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional. An objectMapper's createObjectNode is Jackson's factory, so inputGuide.write's declared return type probably does not even agree with what it returns. I want every entity on the real types at once, so that IntentUtils and the entities speak one vocabulary.

For the optional slots I keep the existing pattern and only swap the type. Fields start as Optional.EMPTY through an unchecked cast, setters use Optional.of, and write() guards on isPresent() and get(). I could move to java.util.Optional, but the sibling entities and read()'s Optional<String> parameter use com.xiaomi.common.Optional. Mixing the two would bring the conversion problem back. Video currently initialises with a lowercase empty constant; moving it to EMPTY keeps every entity using one spelling.

On the JSON side I cast to Jackson's ObjectNode. Jackson's put takes the key first, and the overload that accepts a JsonNode is deprecated in favour of set. So each write becomes set with the key first and the written slot second. The key strings have to stay exactly "text", "repetition", "display_title", "emoji_url", "refer_intention" and "game_content", because read() looks them up by those names with get(), gating each optional key on has(). The easy mistake in this rewrite is keeping the old value-then-key order. Once the order is flipped, the comment above the text write that describes that order no longer fits and needs revisiting.

Other code moves with this. The public signatures change: read() now takes Optional<String>, the getters return Optional, and inputGuide.write returns ObjectNode. Every caller has to be updated, and so does IntentUtils. writeSlot must return a Jackson JsonNode, and readEntityType must accept a Jackson JsonNode and a com.xiaomi.common.Optional; both still need a look. The other entity files get the same treatment. Where they import an enum-marker annotation, it becomes Jackson's JsonEnumDefaultValue. The casts to Slot inside write() stay, because VoiceInput is used as a raw type and get() then returns Object. The required text is still written and read without a presence check, so an input missing "text" behaves as before.

A test should build a VoiceInput with text plus a subset of the optional slots. It should then check that write() puts each value under its own key, so no key and value are swapped, and that unset slots are absent rather than null. Feeding that output back through read() should give equal slot values and EMPTY for the slots never set. It should also pin down that inputGuide writes an empty object. Ideally it repeats the round trip for Hotel and VehicleWiper.